The reopen-lead test breaks whenever the status master data served to the app changes. It searches the status spinner for "Interested", expects "Call back later" as that status's first sub-status, and expects the reopened lead to show "Interested-Call back later" in the WIP list. Once those labels are renamed or reordered, the test fails even though reopening still works. The test should keep checking the same flow (reopen, success toast, lead moves to WIP with its chosen status and sub-status) without depending on particular label text.

Right now the test walks the status spinner from index 1 and selects the entry whose getValueDesc() is "Interested". It asserts that the sub-status at position 1 reads "Call back later", selects it, clicks btn_reopen, checks the toast "Lead has been Reopend Successfully", and then expects the WIP row's tv_leadstatus to equal "Interested-Call back later". Every one of those strings comes from list-of-values data rather than from the reopen logic, so any change to that data breaks the test for reasons unrelated to the behaviour it covers. The other files changing alongside this probably alter those values, which is why the test needs this now.

My plan is to select position 1 in both spinners, skipping the placeholder at index 0 that the old loop also skipped. I then capture the expected label from the selected Bean_Lov's getValueDesc() plus "-" plus the selected sub-status, and compare the WIP row's status text against that. I read the values after both selections and before the click, so the string reflects exactly what the screen submits. Searching by some other label would only move the fragility elsewhere. Picking by position keeps the test tied to the screen's structure.

The risk is that the first real status might not belong to the WIP group, or might have no sub-statuses. Either way the WIP count of 1 or the sub-status read would fail. I should check that the fixture data still puts a WIP disposition that leads on to sub-statuses first, and I'll note that assumption in a comment. The old comment about "Interested" belonging to WIP no longer applies and should go. The checks on the LEAD_ID extra, the toast, the empty dropped list, the single WIP item and the lead id L0005 stay as they are.